The zero-argument UI callbacks, including the main screen's reset action, are built on an unclearly named local base class and return an unclearly named local "done" value. They should use the standard Kotlin runtime lambda base class and Kotlin's own unit value, so Kotlin callers receive the value they expect and the code is easier to read.

Today ViewModelResetLambda extends J5.j_2, implements I5.a_2, and returns v5.o_2.a from both resetIndex branches. Both branches clear the description, note and related fields and then set loadingState to true. J5.j_2 is probably a lambda base class and v5.o_2.a probably a unit singleton, but the names say nothing. Any Kotlin code that compares the result against kotlin.Unit could treat the value differently. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not adding a new wrapper, because that would leave the unclear types in place.

The reset logic itself stays the same: the same state writes, in the same order, in both branches. The constructor's super call still needs a check, to make sure the arity it passes fits Lambda's constructor. The sibling callbacks get the same treatment: NoOpAction, BooleanStateSetter, ClickAction, MenuOptionClick, GoalsAction, ViewModelActionLambda and ScreenActionLambda. In ScreenActionLambda the null check on the factory moves to Intrinsics.checkNotNull. A test should confirm that c() returns Unit.INSTANCE for each resetIndex, still empties the three fields, and sets loadingState to true.